Named workout reminders can show the user's first name with stray leading or trailing spaces, or a name from a different source than the one used to decide the reminder is sendable. Named messages should use the same cleaned-up first name that passed the earlier check.

Right now, when `reminder.needsName` is true, the message is rebuilt with `receiver.userDetails.firstName` as the format argument. The earlier check validated the trimmed first name from `receiver.habitReminderInteractor.userDetails`, so the two can disagree. A first name with surrounding whitespace passes the check but ends up untrimmed inside the formatted string. If the two `userDetails` objects are out of sync, a name could even appear that was never checked. The existing comment already points out this mismatch.

The simplest fix is to read the name from `habitReminderInteractor.userDetails` and trim it, exactly as the check does. That way whatever passed validation is what gets inserted. I'd rather not trim `receiver.userDetails` instead, because that still leaves two sources. I'll update the comment to match. A test should give a first name with padding spaces and assert that the name appears without its padding in the string formatted from `messageResId`, between `messagePrefix` and `messageSuffix`. It should also show that the interactor's name wins when the receiver's copy differs.